Every Robolectric test in the project repeats the same setup. It overrides the application class with a plain `Application` and calls `AppContext.init` by hand before doing anything else. Any new test that forgets this fails in confusing ways. Tests should get a ready app context from the normal test environment, with no per-class boilerplate.

Right now `UnzipActivityTest` and its siblings (`AudioPlayViewTest`, `FileActionsTest`, `ReadersTest`, `VideoScreensTest`, `ImgScreensTest`, `FileZipVmTest` and others) each carry `@Config(application = Application.class)`. Each also calls `AppContext.init(RuntimeEnvironment.getApplication())` in `setUp` or at the top of a test. The override probably exists because the real application class was unsuitable under Robolectric. That forced every test to bootstrap `AppContext` itself. The duplication is the real problem: the knowledge of how to initialise the context lives in a dozen places instead of one. I want the environment to provide an initialised context, probably through the manifest's application or a shared test configuration. I still need to check that whatever does this runs before the `setUp` methods. Once it does, the annotation, the explicit init, and the now-unused imports (`Application`, `Config`, `AppContext`, sometimes `RuntimeEnvironment`) can go from every test class.

There are a few edge cases. `RuntimeEnvironment` must stay imported wherever a test still uses it, as `UnzipActivityTest` and `FileOprResultActivityTest` do. `ReadersTest.setUp` becomes empty but harmless. The Rx scheduler hooks and the `StorageManager2.INSTANCE = null` resets stay as they are. The existing tests passing without the manual init is the check that matters: they only work if `AppContext` is ready before the test body runs.